In the exercise screens, pausing and then quickly resuming the countdown can leave two timers running at once. The display then jumps, and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today each start or resume builds an anonymous CountDownTimer and keeps no reference to it, so nothing outside can stop it. Pause and cancel only set isPaused or isCanceled, and the old timer notices them on its next tick, at most 100 ms later. If the user resumes inside that window, the resume code clears both flags before the old timer has checked them. The old timer keeps running beside the new one, and both update timeRemaining and the UI and can reach onFinish. Relying on the flags alone cannot close this gap.

I'll hold the current timer in a countDownTimer field. The timer made in onCreate goes into it, and before any new timer is built I cancel the previous one if it isn't null. Cancelling a timer that has already finished or stopped itself should be harmless. The same pattern recurs in many activities, so each one needs the field and the cancel, including Clase7ActivityNivel_2, where the local variable becomes the field. The comments that say the timer cannot be stopped from outside will be out of date and need rewording. Whether onDestroy should also cancel it still needs a look. A test should pause and resume within one tick interval and check that only one timer ticks and that onFinish runs exactly once.